The add-credit-card screen calls the networking and permission libraries through one-letter methods such as `a(...)` and `b(...)`. It is unclear what these names refer to, and they do not read as the public API of Retrofit, RxJava or RxPermissions. As a result the screen is hard to read, probably does not build against the published libraries, and hides what each step does. The permission request, card submission and bank-account lookup should use the libraries' documented calls, and behave exactly as they do now. Other screens that use the same pattern need the same treatment.

There are three call chains in this activity. The first requests the coarse-location and Bluetooth permissions through RxPermissions and shows a dialog when the user denies them. The second, `submitCredit`, builds a `RepayServices` proxy from the Retrofit instance, calls `saveCreditWithChannel`, passes the result through `ConnectionTransformer.checkNetwork(this)`, and hands it to a `BaseObserver` tagged "saveCredit". The third, `checkBankAccount`, does the same with `UserServices.appMyBankAccount` and the tag "RqueryBankAccount". In each chain some links are called `a` or `b`, so the code does not say which step builds the service, which applies a transformer and which subscribes. It probably also fails to compile against the real library classes.

From how each call is used, the meaning is clear. On the Retrofit instance, `a(Class)` is `create`. On the observable, `a(transformer)` is `compose`. The trailing `b(...)` that takes an observer or a lambda is `subscribe`. I will rename each of these to the documented method and leave everything else alone. That includes the arguments, the Base64 encoding of `cvn2`, the observer tags, the `true` flags, and the dialog on a denied permission, which still does not block the later steps. I will not add wrapper helpers or restructure the chains, because that would widen the change beyond restoring the real API names. The same renaming is needed in the other screens that use this pattern: the home fragment, find-password, register, modify-card and WeiMi. One of those, the home fragment, also calls swipe-menu and pull-to-refresh methods with one-letter names, and each of those needs a careful check against its library.

For verification, the first bar is that the module builds against the declared library versions. After that, a test should confirm that `checkBankAccount` still calls `appMyBankAccount` with the session phone and token. It should also confirm that a denied permission still shows the dialog without blocking the later steps.